On the introductory offer "service unavailable" screen, tapping retry does not make the previous screen retry its request. The screen is dismissed but no retry happens. Retry should reliably tell the previous screen to run its last request again.

Today the presenter's retry path launches on presenterScope and calls showServiceUnavailable on its view. That only re-issues a display command and never asks for a retry. The fragment's sendRetryResult also has a flaw. It writes the retry key into currentBackStackEntry's savedStateHandle and then pops. That entry is the one being popped, so the signal is lost and the caller never sees it. I'll point the retry path at the retry command, and have the fragment write the key to previousBackStackEntry instead.

I'm moving the presenter and the fragment onto RetryFlowView rather than keeping a one-off contract. The fragment's callbacks become initView, closeFlow and retryLastRequest. I'm also switching the fragment to the coroutines CoroutineViewHelper and the androidx findNavController. Some details stay the same. The stored value is still null, because the key's presence is the signal. The safe call covers a missing previous entry. A command launched on presenterScope is dropped if the presenter is destroyed first. The caller's observer for the key probably needs a look.

A test should check that after retry the previous entry's savedStateHandle holds the key and the screen is popped.